Across the Robolectric UI tests, reading a label's text always means casting a found view to TextView and calling getText().toString(). The same cast-and-convert pattern appears in the shop, exam, course, live and Q&A tests, and it buries the value each assertion actually checks. I want one shared, obvious way to read a view's text by id, from either an activity or a view root. The assertions should get shorter and clearer, and every test should check exactly what it checks today.

In the shop test, the book list price, the goods detail title and the scale price are each read with `((TextView) x.findViewById(id)).getText().toString()`. The `Host.waitUntil` lambdas that wait for `tv_title` to fill in use the same cast and check `getText().length() > 0`. Other test classes repeat the pattern against list rows, group views, pager pages and whole activities such as `order`, `chat` or `exam`. Nothing is broken. It is simply repetitive noise that makes the assertions hard to scan.

I'll put a single text reader in the shared `Host` test helper instead of giving each test class its own private helper. Local helpers would copy the same few lines into every class. The calls I need take either a `View` root (headers, rows, pages) or an `Activity`, so the helper needs two overloads that return a `String`. In this class I'll statically import it and call it unqualified. Elsewhere I'll call it as `Host.text`, except in `MockExamTest`, which calls it unqualified. Where a file no longer uses `TextView` afterwards, its import goes. Here it stays, because `choice` is still declared as a `TextView`.

Behaviour has to stay the same. Switching the wait condition from the `CharSequence` length to the `String` length is equivalent, since `toString` keeps the length. A missing id still fails with a null dereference, just as the direct cast did. `header` is effectively final, so the lambdas still capture it.

No new test is needed. The existing assertions on "¥68", the title and "68" are themselves the check that the refactor changed nothing.